Several app-wide values have names that describe something other than what they hold. The two sent with every partner lookup after a call carry the previous call's length and partner id, yet are named after ad networks. That misleads anyone reading or testing the lookup. Renaming should change no behaviour.

Right now, when the countdown passes 10, JitsiCountdownTask cancels the timers and calls getVideoCallUser with Constant.pendingAdNetwork and Constant.lastAdNetwork. TypeTwoVideoCallActivity.onDestroy fills those two fields with formatDuration(callSeconds) and callDuration, and callDuration is really the partner's id, since blockUser receives it. The names are simply wrong, and the same problem shows up elsewhere. adsEnabled decides whether a block goes to the server. interstitialAd holds a NativeAd. emptyText holds the demo video URL, defaultValue holds the call type, and ChatMessage sends a camera switch. I am renaming them to lastCallDuration, lastUserId, callUserId, blockStatus, admobNativeAd, demoVideoUrl, callType and sendCameraSwitch. I am renaming rather than adding comments, because the lookup reads clearly only if the names themselves are right.

This is a pure rename, so every reader and writer must move together. That includes JitsiCountdownTask, OnTalkVideoCallActivity, both block-dialog listeners and the tests that reset these fields. Before the first call ends, the two lookup fields are probably still null, and that stays the same. Tests should still pin down that the lookup sends the previous call's duration and user id in that order.